In the bail amount list, the highlight does not follow the user's choice once rows are redrawn. Row 0 is always drawn as selected when bound, even after another amount has been tapped, and a reused row can keep a highlight it should not have. After the list scrolls or refreshes, two rows can look selected, or the wrong one. Exactly one row should appear selected at all times: row 0 until the user taps another amount, then that amount.

Today onBindViewHolder highlights a row only when position is 0, setting the pressed background and main-page text colour and pointing lastview at it. Nothing draws the other rows back to normal, so a recycled holder that was once highlighted keeps that look wherever it is bound next. The click handler does highlight the tapped view and move lastview to it, but bind has no record of that choice, so whenever row 0 is bound again it gets highlighted again. The fix is for bind to know which position is chosen.

I'll keep a selected position in the adapter, which starts at 0 since an int field defaults to that, so row 0 stays the default as before. The click handler sets it to the tapped position before calling itemClickListener. On bind, the row whose position equals selected gets the pressed look and becomes lastview. Every other row is explicitly set to the normal background and the main text colour, so recycled views cannot carry a stale highlight. I'm not changing the listener: the default choice is still not reported, and the missing null check on itemClickListener stays. A test should tap a row other than 0, force a rebind by scrolling or refreshing, and check that only the tapped row is highlighted and that row 0 is drawn normal.